The "my comments" list only receives a comment's id, post id and like count. Each entry cannot show the game's picture, the game's name, the comment text or the reply count. The list needs these so users can recognise their own comments and see how others responded.

Today the nested item class in MyCommentBean has only id, post_id and goods_number, each with a getter and setter. Any card in the comments list therefore has nothing to fill in the thumbnail, title, body text or reply count. The server response probably already carries pic1, gamename, content and comments_number. I reuse the names pic1 and gamename because SearchBean already uses them for a game's picture and name, so the parser can map them straight across. I keep the values as Strings like goods_number, so the numeric count stays consistent and any conversion happens at display time.

If a field is missing from the JSON it becomes null, so the adapter still needs a look to make sure it copes with null text and null image URLs. The adapter and item layout for this list probably need new views bound to the new getters. A parsing test should deserialize a sample item and check that all four new fields come through.